The all-bookmarks screen's multi-select mode behaves inconsistently. When every bookmark is checked, the label beside the check icon still reads "全选" instead of switching to "取消全选". The screen's select mode can drift from the list's own, so the bottom toolbar may be showing while rows don't show check marks, or the reverse. In select mode, tapping a row should toggle that bookmark's selection and refresh the all-checked indicator; outside select mode it should still open the bookmark. The screen's check, delete and per-item delete actions also need to fit the shared bookmark action handling.

Right now `AllBookmarkActivity` puts the select-all and delete logic in inline lambdas in `initView`. The `llCheck` click flips `adapter.isAllChecked`, sets `ivCheck.isSelected` and calls `onCheckAllChanged`. The `tvDelete` click passes each selected item to `viewModel.deleteBookmark`, leaves select mode, and reloads from the database. `setCheckState` has a plain bug: both branches set `tvAll.text` to "全选", so the checked state never offers "取消全选". I'll make the checked branch read "取消全选".

The drift comes from `setSelectMode`. It only toggles the bottom bar and tool views and never tells the adapter, whose `isSelectMode` is just its `editMode`. So I'll have `setSelectMode` push the mode into the adapter, but only when `adapter.isSelectMode` differs. That guard matters because the adapter's `setSelectMode` goes through `setEditMode`, which clears `selectedBookmarks` and calls `notifyDataSetChanged`. Calling it without a real change would wipe a selection the user just made and redraw the whole list.

For taps I'll override `onItemClick`. Outside select mode it goes straight to `openBookmarkDetail(book, pos)`. Inside select mode it toggles membership: if removing the bookmark from `selectedBookmarks` fails, it adds it. Then it notifies just that position and calls `setCheckState(adapter.isAllChecked)`. Since `isAllChecked` requires `items` to be non-empty, an empty list never reports all checked, so the label stays "全选". The toggle relies on `Bookmark` equality for the hash set. That is probably fine if it is a data entity, but it still needs a look.

The select-all and delete actions move out to `app.listener.ClickDispatcher(this, 2)` and `ActionClickListener3(this, 2)`. The per-item popup takes a `BookmarkActionData(this, pos, item)` instead of a closure calling `deleteBookmark(pos)`. I prefer this over keeping the inline lambdas because those handlers probably belong with the bookmark action code the other bookmark screens use. It does mean the handlers have to reach into the activity. So `layoutManager` becomes a `@JvmField` public var, `viewModel` and `adapter` become public, and so do `setCheckState` and `setSelectMode`. I still need to confirm that the dispatcher's code 2 and `ActionClickListener3`'s code 2 do what the lambdas did. That means flipping the all-check state (including `ivCheck.isSelected`) and forwarding to `onCheckAllChanged`, and, for delete, removing each selected item, leaving select mode and reloading. One thing to keep in mind: leaving select mode now clears the adapter's selection, so the delete has to read the selection first.

Other pieces change alongside this. The activity no longer implements `BookmarkDialog.Callback`. Anything that passed it as that callback has to move to `BookmarkAdapter.Callback`, which now declares `refreshBookmark`, `deleteBookmark`, `onCheckAllChanged`, `showItemMenu` and `openBookmarkDetail`, and which the adapter constructor now takes. The adapter's long-press and `setAllSelected` path calls `onSelectionChanged`, which defaults to a no-op. `DeletePopup` needs the new constructor, and any other callers of it need a look. The binding must expose `llCheck`, `ivCheck`, `tvAll`, `tvDelete`, `slBottom`, `llTool` and `recyclerView`.

A test should check four things. When every item is selected, `tvAll` reads "取消全选", and after deselecting one it reads "全选". With an empty list the label stays "全选". Entering select mode through the screen flips the adapter's `isSelectMode`, and calling it again with the same value keeps existing selections. In select mode, tapping a row toggles it in `selectedBookmarks` without opening detail, and outside select mode the same tap opens detail.